On the writer's works management screen, a pull-to-refresh that fails leaves the pull stuck, so the writer cannot pull again to retry once the network is back. A failed refresh should end its pull so a later pull reloads the works. After a successful reload, the empty-data view should no longer show.

In WriterWorksMgActivity, onErrorExecute hides vLoadDataProgress and vEmptyData, shows vCommonNetError and toasts the message. It never calls stopLoading(), so the XListView probably stays in its refreshing state and ignores further pulls. The success path does end the pull, and that is why only failures get stuck. There is a second problem on the success path. When a response arrives with a list, mXlsWriterWorks is made visible, but vEmptyData is left alone. If an earlier load had shown the empty view, it would stay on top of the newly loaded rows.

The fix is to call stopLoading() at the start of the error handler, and to hide vEmptyData whenever a list comes back. That keeps each callback in charge of its own view state instead of spreading resets across the screen. The test should put the app offline, call autoRefresh on the list and wait for v_common_net_error to appear. Then it should go back online, call autoRefresh again and check that the rows come back.